Tile lighting is wrong. The tile renderer looks up light definitions in the monster table when it should use the tile table. It picks the wrong neighbour link and the wrong "in use" light. It also decides which cells count as active by reading the cell flags rather than the cooldown map. Tiles should take their light, their ceiling-neighbour light and their used-state light from the tile definitions, so that the lighting matches what the map actually holds.

Right now drawCell marks a cell as "flying" when it appears in game.getCellFlags(). The neighbour and tile resolvers index context.getSettings().getMonsters() by tile id. The neighbour path follows getLinkedId() to a second monster entry. resolveTileTexture then prefers getPriorityLight() over getLight(). Tile ids are not monster ids, so every lookup lands in the wrong table. The light that comes back belongs to some unrelated definition, or to nothing. The state that should switch the alternate light is the cooldown map, getCooldowns(), not the cell flags. I'm rewiring all of it to the tile settings. The neighbour link becomes getImplicitCeilingTileId(), and the alternate light becomes hasUsedLight() and getUsedLight().

The resolvers keep their structure. Id 0 still means an empty layer. An implicit ceiling id of 0 still means the neighbour adds no light. An alternate light whose getSqmRadius() is 0 still suppresses lighting entirely. Otherwise the code falls back to getLight() when present, or null. The comments that talk about the flag map and a "priority light" should be updated to say cooldowns and used light, so they don't mislead. Related renderers are being pointed at their proper tables in the same pass, so I should check that getTiles() returns the ItemDef type with these accessors.

A test should pin down four cases. A tile with a cooldown uses its used light. A used light with radius 0 yields null. A tile without a cooldown falls back to its normal light. A ceiling id of 0 contributes nothing.